The in-match context menu places its back button using a hardcoded screen height of 480, so it only sits at the bottom edge at that exact resolution. It should follow the camera's actual height, so the button stays anchored correctly if the screen dimensions change.

In this activity, cmBackSpr is positioned at (0, 480-120) in two places: once when the context menu scene is built, and again when the menu is reopened, right after cmExitSpr is reset to (580, 340). The 480 duplicates the camera height as a literal. If the camera height is ever changed, the back button drifts off the bottom edge or off-screen. I'll replace the literal with CAMERA_HEIGHT in both spots so the two stay consistent. I'm keeping the 120 offset, which is presumably the sprite's height, and the exit sprite's fixed coordinates, which are outside this change.

Other screens have the same problem. Full-screen rectangles and lines in BaseMenu and FreePractice2 hardcode 720 and 480, and I'm switching those to CAMERA_WIDTH and CAMERA_HEIGHT as well. A check should confirm that the back sprite's y equals CAMERA_HEIGHT minus 120 on both the first build and a reopen.